The table of contents screen opens a database connection in its background loading task every time it fetches article keywords, but never closes it. Connections pile up over repeated visits. The connection should be released after each load, even if the query fails.

In ActivityTableOfContents, the AsyncTask's doInBackground creates a DatabaseHelper, calls open(), and fetches the list with getArticleKeywords(params[0], params[1]). It then hands the result on, or null when the result is null or empty, and never calls close(). Each load therefore leaves a database handle open. If getArticleKeywords throws, the handle is stranded as well. Opening the same screen several times would probably build up open connections and could end in leak warnings or locking trouble.

I plan to declare the result variable first and run the query inside a try block, with myDb.close() in a finally block. Calling close() only after a successful return would miss the exception path. The null/empty check and onPostExecute stay as they are, because the list is fully built before close. I'm assuming getArticleKeywords returns a list that no longer depends on the cursor, and that is worth confirming. A test should check that close() runs both after a normal query and when the query throws.